A withdrawal from a profile that has a second factor never goes through. The user confirms, gets the MFA page, and enters the right code. At that point either nothing follows or the code is refused. The confirmation never requests the withdrawal and no success page appears. Today the test suite only checks the page's close button and the refusal path.

What is wanted: once the MFA page accepts the code, the withdrawal for the confirmed amount is requested and the success page shows. A user with two-factor enabled must be able to withdraw at all.

`WithdrawalFlowConfirmationScreen` registers a listener for the MFA page's SUCCESS result on the activity's `supportFragmentManager`. That listener calls `viewModel.confirmed()`. It is bound to `LocalLifecycleOwner.current`, which is the lifecycle of the screen's own view.

The MFA page is shown in this screen's place, so by the time it posts SUCCESS the confirmation's view is gone. A fragment result listener tied to a destroyed owner is dropped, so the result never reaches `confirmed()` and no withdrawal is requested. The tests never caught this. One only checked that the page appears and can be closed. The other expected the sign-in step to refuse every code, so the success path was never exercised.

I could keep a per-screen owner and try to keep the confirmation's view alive under the MFA page. That fights the navigation, though. Binding the listener to the activity is simpler, because the activity outlives the swap. The effect then keys only on the activity. The catch is that a listener bound to the activity lingers after the screen leaves. The next confirmation registers under the same SUCCESS key and so replaces it, which keeps a stale view model from being called for a later flow. `LocalLifecycleOwner` is then no longer needed in that file.

For the code to be accepted, the sign-in step behind the MFA page must accept a matching code. It currently refuses everything, so that still needs a look and probably a change elsewhere. The refusal test no longer describes intended behaviour, and I fold the page-appears check into a single flow test.

That test sets the user's `mfaCode` and confirms. It checks that no withdrawal exists while the MFA page stands. It then enters the code, presses confirm, and waits for `NewerSuccessFragment` with its `successAmount` tag. Finally it asserts that the last withdrawal recorded on the server is 150.00.